The withdraw-amount dialog's network callbacks refer to the HTTP response type and its accessors by unclear one-letter names (a type `f`, and methods `e()` and `f()`), not by the OkGo library's public `Response` API. This makes the success and error handling hard to read and fragile against library updates. The dialog should use the library's readable response type and accessors. Its behaviour must not change: on success it opens the success screen with the server's title and subtitle, and on error it shows a toast.

Right now `onSuccess` and `onError` in the withdraw callback take a parameter of type `f`, imported from `com.b.a.j`. Success reads the payload through `response.e().getData()` to get the title and subtitle. Error reads the message through `response.f().getMessage()`. From how they are used, `e()` returns the parsed body and `f()` returns the exception, so they map one-to-one onto OkGo's `Response.body()` and `Response.getException()`. I'll switch the import to `com.lzy.okgo.model.Response` and rename those calls. The rest stays as it is: dismissing progress, filling `params2` with "title" and "subTitle", starting `PutForwardApplySuccessActivity` for result with request code 100, and passing the message through `CommonUtils.safeText` into the toast. I'm not adding null checks or other behaviour here, so this stays a naming change.

The change isn't local. The callback base class `HttpCallback` has to declare `onSuccess` and `onError` with the same `Response` parameter, or these overrides won't compile. I still need to check that base class. The same pattern appears in other screens, including places that override the one-letter lifecycle methods (`a`, `b`, `c`) and adapter calls like `b(true)` and `f()`. Those all need to move together to `onStart`, `onError`, `onSuccess`, `onFinish`, `setNotifyOnChange` and `getCount`. A test should pin down two things. A successful withdraw launches the success screen with request code 100 and the server's title and subtitle. A failed one toasts the exception message.